When a day page on the recommend screen loses its view and builds it again, as happens with the pager or the back stack, it stops working. Picking another day tab should still fill that page with its races. The same problem likely affects the enjoy-game page.

Today RecommendFirstFragment and EnjoyGameFragment call EventBus.getDefault().register(this) in findViewById, and the only unregister is in onDestroy. A detach followed by an attach destroys the view but not the fragment. When the view is made again, findViewById runs a second time and register is called while the fragment is still registered. EventBus throws on a second register, so the recreated page breaks. The comment in EnjoyGameFragment even says it "must run only once before each onDestroy". I plan to guard both calls with isRegistered, so a view made again keeps the registration that onDestroy ends. Moving the registration into onCreate would also work. But the existing comment says registering while the views are found is deliberate, so that responses still arrive while the fragment is stopped, and the guard keeps that lifecycle intact.

The test should reproduce the detach/attach path. It finds the first day page by its "android:switcher" tag and runs detach then attach with commitNow. Then it clicks tomorrow's tab and waits until the page's newly found rv_recommend_first lists "LNG vs EDG, XG vs Azure". This shows the page rebuilt without failing, still receives events, and binds them to the new RecyclerView.